After a login made from one of the secondary pages, such as the stored-rings page reached from the Mine tab, the free DIY-ring offer should appear over that page. Today it does not reliably do so, because these pages are not treated like the app's other screens. Ring selection, settings, app recommendations, system messages and the DIY-ring upgrade page have the same gap, and all of them should behave consistently.

SelectRingActivity extends plain android.app.Activity. UserWorkActivity, SettingsActivity, AppListActivity, SystemMessageActivity and UpgradeDiyringLvZuanActivity do the same. Whatever the app's shared base class, CustomBaseActivity, does for its screens is therefore skipped on these pages. My guess is that it keeps track of the current foreground activity so a service-triggered dialog can be shown over it. When a login on the Mine tab opens UserWorkActivity and KuRingManagerService later wants to show TakeShortFreeSuccessDialog, it probably finds no suitable host and the offer does not appear. I still need to confirm exactly what the base class does.

Rather than patch the dialog launch for one page, I'll rebase all of these activities onto CustomBaseActivity and drop their android.app.Activity imports, so every screen gets the same behaviour. I need to check that the overrides in SelectRingActivity, including its broadcast receiver and player handling, still call super. The test should log in from store_ring_layout and expect UserWorkActivity to start. It should then pause the home activity, run the service's queued commands, and expect TakeShortFreeSuccessDialog to be started.